The gallery background preference has options such as a plain colour ("none"), but users cannot have their device wallpaper show behind the folder grid. Add a "wallpaper" choice to the gallery background setting. It should show the current system wallpaper, dimmed, behind the folders from the next start of the gallery onward. This makes the gallery feel consistent with the rest of the phone.

The gallery background preference is keyed by pref_key_gallery_background. When it is "none", the ads_layout view gets a ColorDrawable, and other values probably give a BitmapDrawable. There is no value that reads the system wallpaper. I need to add a "wallpaper" entry to the preference's entries and values arrays. Where GalleryActivity sets up ads_layout, it should fetch the wallpaper through WallpaperManager and wrap it in a BitmapDrawable with a partial alpha of 155, so the folder labels stay readable over bright wallpapers. I'll apply it at activity creation rather than reacting live to the preference change. That keeps the logic in the one place the other backgrounds are set up, and it is why the test builds a fresh GalleryActivity. Edge cases that still need a look are a device with no wallpaper set (or a non-bitmap drawable), and whether reading the wallpaper needs a permission. In those cases it should probably fall back to the plain colour.

The test should pin down three things. It sets a known 8×8 blue bitmap through WallpaperManager, picks "wallpaper", and starts a new GalleryActivity. It then checks that the background is a BitmapDrawable, that its alpha is exactly 155, and that its bitmap is sameAs the wallpaper.